When a shop is closed, the server's shop-info call returns state 101 with a "shop closed" message, so the business page has no shop data. Tapping the back button on that page then does nothing, which leaves the user stuck. Back should always leave the page, whether or not the shop loaded.

In BusinessActivity, onClick wraps its whole switch in a check on shopInfo not being null. The business_back case sits inside that switch, so when the shop-info request fails, as it does for a closed shop, back is silently ignored. I plan to handle business_back before the null guard, calling finish() and returning early. Moving every case out of the guard is the other option, but that is wider than needed, since the other actions really do depend on shopInfo. A few nearby listeners (the chat and map handlers) also dereference dataEntityList, shopInfo or commonEntity unguarded, so I'll add null checks there too.

The test should pin down the closed-shop path. It replies 101 to GET_SHOP_INFO, keeps the activity instance, and checks that the closed-shop message appears in the DialogActivity. It then clicks business_back and asserts isFinishing().